The Facebook login button on the login screen asks for the wrong permissions. Instead of requesting public_profile, email and user_birthday as three separate permissions, it sends them as one malformed permission name. The service then cannot grant the user's email or birthday, so login never gets them.

In LoginFragment, setReadPermissions gets a list built from a single string, "public_profile, email, user_birthday". That gives the SDK one permission whose name contains commas and spaces. A comment even says it is one element, as if that were intended, but the Facebook API expects each permission as its own list entry. The fix is to pass the three names as three separate strings and drop the misleading comment. I don't want to split the string at runtime; a plain list of three literals is clearer.

DrawerTest should pin this down. After the LoginFragment shows the "Khán giả" name, I click login_button. Then I take the next activity started for result from the Robolectric shadow and read its "request" parcelable extra. The request class's accessor probably isn't public, so I call getPermissions through ReflectionHelpers. It should equal the set of the three names, compared as a HashSet because order doesn't matter.